AppConfigurationRCURepository_Factory, like its sibling factories, is typed against the unclear names `a_2` and `e_2`. Nobody can tell from reading it that these are just a provider and a factory contract. I want it written in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so it reads like ordinary injection code and matches the other repository factories being cleaned up the same way. Behaviour must stay exactly as it is.

Today the factory holds two `a_2` fields, `contextProvider` and `serviceManagerProvider`, and implements `e_2`. Its `get()` calls `get()` on each provider, casts the results to `Context` and `ServiceManager`, and hands them to `newInstance`, so every call builds a fresh repository. The static `create` just forwards to the constructor. The only problem is readability. The types used for the fields, constructor and `create` say nothing about what they are, though they behave like a provider and a factory interface. I will swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the field and parameter types to match. Sibling factories such as ClientConfigRepository_Factory and SubscriptionRepository_Factory get the same rename, so all of them stay consistent.

I am keeping the raw `Provider`, and not making it generic, so the existing casts and the `get()` body stay as they are. That keeps the change a pure type rename. Callers of `create` and the constructor still need a look, because they now have to pass `Provider` instances. A test should confirm that `get()` still returns a new instance on each call and still receives the context and service manager correctly.